The training screen still gives a "-3" price a "not for sale" meaning and hides both price and payment for it. That code is no longer part of the price contract. The screen should recognise only "0", "-1" and "-2" as special values, so the client matches what the price field is now defined to carry.

Today the switch on price in Frg_Training handles "0" as free and "-2" as an empty price with no payment. It lets "-3" fall through into the "-1" branch, which sets tv_price and rl_payment to GONE. The comment above the switch describes the same grouping. Since "-3" is being retired, I drop that case label and update the comment so it lists only the three remaining sentinels. The alternative is to keep "-3" as a silent alias of "-1" for safety. But that would hide a contract mismatch instead of showing it, and it would keep the comment describing something that no longer exists.

The edge case that matters is a payload that still carries "-3". After this change it reaches the default branch, gets formatted as money and opens payment, which would be wrong. So I still need to confirm that nothing still sends "-3", and that no other code in the project still checks for it. A test should pin down that "-1" still hides both views, that "0" and "-2" behave as before, and that "-3" is no longer special-cased.